When a peer sends a large burst of data through the ND relay and then closes its side, the data may not all reach ND_SERVER, or the relay may not end cleanly. This probably happens when the ND server is slow and the relay's buffers are already full when the peer finishes. Every byte the peer sends, starting with the first request line, should be forwarded to ND_SERVER. The relay should then close the ND connection. Otherwise ND receives truncated data or waits forever on a connection that never ends.

The relay answers "ND_RELAY_STARTED", forwards the request line and a newline to ND_SERVER, then copies the peer's stream through a bounded set of buffers. The buffers are sized by NDDataHandler.NdDataHandlerBufferSize and limited in number by NDDataHandler.maxBuffers. I still need to confirm in NDDataHandler how end-of-stream from the peer is handled. My guess is that the reading side, on EOF, tears the relay down or marks it finished while the writing side still holds queued buffers or is blocked on ND. Those bytes are then dropped, or the ND side is never closed. The fix should let the writer drain everything queued, then close the ND connection. Making the buffers bigger only hides the problem, so I won't rely on the size settings.

The test needs to reproduce the bad case on purpose. I set the two statics so there is one buffer of 256 KB. I give the ND listener a 4096-byte receive buffer before binding, so accepted sockets inherit it. I send 2 MB from a separate thread, because that write blocks under backpressure, and then shutdownOutput. The ND side reads with a 1 ms sleep between reads so the relay's writer keeps waiting and its buffer stays full when EOF arrives.

The test checks two things. First, the total received equals the request line's length plus one for the newline plus the data length. Second, the read loop ends with -1 rather than a 5-second timeout, which shows the relay closed ND after draining. The statics are shared across tests, so they are restored in a finally block.